The adapters that open WebViewActivity pass the "fromPage" extra as bare numbers such as 8. WebViewActivity also branches on bare 6, 7, 8 and 9. Nothing ties the sender to the receiver, so a wrong or mistyped number breaks praise, title and visibility behaviour without any error. Callers and WebViewActivity should share one named definition of each source page.

WebViewActivity reads fromPage and switches on it. Case 6 hides the praise and read counts. Case 7 hides praise but shows the tag entry. Cases 8 and 9 show praise and hide the read count. The same values decide which praise endpoint is called and which tab gets refreshed. DynamicListAdapter passes a literal 8 when it opens a circle item. Nothing but memory keeps that 8 in sync with the case labels in WebViewActivity. I'll reference config.CIRCLE_PAGE here, and use config.HELP_PAGE, STUDYARTICLE_PAGE and COLLECTION_PAGE in the sibling adapters and in WebViewActivity itself.

GlobalConst already holds an enum for ref types, but the switch in WebViewActivity needs compile-time int constants as case labels. So the constants have to be static final ints in config, not enum values. Their values must stay 6 through 9, so existing behaviour is unchanged and any callers I miss keep working. I still need to check other places that start WebViewActivity with a literal fromPage, for example the collection screen. A check worth doing is that a circle item still shows praise and hides the read count.